The ticket detail screen's state and callback names don't describe what they do. The Tuesday and Friday draw-day boxes are driven by methods called "save option" and "auto save". The draws-count setter is just "number". The two add buttons are wired to handlers named after settings and grids screens. Visibility getters are named after text slots. Rename all of these so the code reads by meaning, with no change in behaviour.

Today TicketDetailsState exposes setSaveOption and setAutoSave. Both only call setPlaysOn for Weekday.TUESDAY and Weekday.FRIDAY. setNumber walks the end date forward until DrawCounter counts the requested draws. The getters isFirstChecked, isSecondChecked and isThirdChecked, and the isTextTwo/Six/TenVisible ones, describe layout slots rather than meaning. DetailViewModel mirrors this: onSaveOptionToggled and onAutoSaveToggled flip the day boxes. onOpenMainSettingsClick and onOpenGridsClick actually open the default grid and joker fragments. Anyone reading the fragment or a test has to translate each name. I'll rename everything to say what it means: Tuesday/Friday checked, drawings count, notification, the no-draw-day warning, the no-grid hint, the notification hint, and new grid / new extra clicks. Logic stays untouched. setStartDate keeps re-applying the previous count, now through the renamed setter.

This is a pure rename, so every caller has to move at once. That means the interface, the fragment overrides, the binding's click handler classes, and the getters the binding reads. The layout XML probably references these names too, and that still needs a look. I'll leave the binding's local field names like firstChecked and textSixVisible alone, since they track view slots. The existing tests just switch to the new names. They should keep pinning two cases. Ticking both days from a Friday start with five draws lands the end date two weeks later. With no day ticked, setting a count leaves zero draws, and ticking both days afterwards still reaches the expected end date.